Message notifications from the push service are not reliably delivered on newer Android versions. From Android 8 (API 26) onward, a notification posted without a channel is dropped. Newer targets also reject a PendingIntent that does not declare its mutability. Users on recent devices should see message notifications again, and tapping one should still open the app. Older devices should keep working as before.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. It also creates the tap PendingIntent with only FLAG_UPDATE_CURRENT. On API 26 and later, a notification that has no channel does not show. Recent platform levels also insist that every PendingIntent say whether it is mutable or immutable.

I'll use the package name as a stable channel id. I'll create the NotificationChannel through mNotificationManager only when AppConfig.sdkVersion >= 26, with the app name as its label and IMPORTANCE_DEFAULT. Then I'll pass that id to the two-argument builder constructor, which older versions simply ignore. Creating the channel again on each message should be harmless, because the system keeps the existing one. FLAG_IMMUTABLE is enough here: nothing fills in the intent later, and FLAG_UPDATE_CURRENT still swaps in the fresh extras. I should check that AppConfig.sdkVersion matches Build.VERSION.SDK_INT, and that the compile SDK and support library are new enough to offer these APIs. A test should confirm that a message notification appears on API 26+ with the package-name channel, and that tapping it opens the intent with the latest extras.